The shared base classes and helpers now live in reorganized packages: the parent view classes under a common parent-view package and the toast helper under a widget package. This fragment still imports them from the old locations and won't compile until it points at the new ones.

This fragment imports MFragment, MRecylerBaseAdapter and MRecylerViewHolder from com.obsalio.ysgd.base and ToastUtils from com.obsalio.ysgd.common.uitls. Those classes are being relocated, the first three to com.obsalio.ysgd.common.parentView and ToastUtils to com.obsalio.ysgd.common.widget.toast. The stale imports therefore break the build. The fix is purely in the import block. Class names stay the same, so nothing in the body of the fragment needs touching. ImageLoadUtils stays in common.uitls here, so I leave that import alone, even though DensityUtil moves to common.utils elsewhere.

The same relocation touches many sibling fragments, activities and adapters, and some of them also deal with the rename of MApplcation to MyApplication. This file doesn't use any of those, so only four import lines change. Other callers across the project still need a look. A successful compile of the module is the real test, and behavior should stay the same.